Group settings should still open when the group is no longer cached on the device, for example after its conversation has been deleted, and turning on do-not-disturb there must still reach the server. Right now this path is untested and may break, leaving the setting unsaved.

The group settings screen probably reads the group from the local cache kept by CacheUtils and keyed by the topic id. When a conversation is deleted, that cached entry can disappear. Then the settings screen may fail to open, show an empty member count, or skip the server call when the do-not-disturb switch is toggled. The fix in the settings code still needs a look. It probably means falling back to loading the group from the server instead of assuming the cache entry exists. I want a test that pins the user-visible behaviour down whichever way that code ends up written.

The test signs in as wangli and creates a three-member group. It opens the chat, then removes the topic id from the ACache to simulate the deleted conversation. Next it opens settings and waits until they show "( 3 )", clicks R.id.switchbutton, and waits until the synced group record on the server reports notify as 0. The test drives the real screen and checks the server, not the local state, so it proves the setting persisted remotely. It needs the CacheUtils import.